The phone-number, payment-method, room and location screens still use the dialog classes from the old app.dialogs package for their error alerts and loading spinners. We want these screens to use the shared dialog components from the common views package instead, so that every part of the app uses one implementation of the message dialog and the loading indicator. Users should see no difference: the same titles, messages and OK button, the same spinner while requests run, and the spinner hidden on every success and error path. Nothing should stay on the old package.

Today AddPhoneNumberFragment imports AlertDialogFragment and LoadingDialog from app.dialogs. When a phone number fails validation, in either of the two entry paths, it builds an AlertDialogFragment through newInstance with the error_title string, the invalid_phone_number string and the system OK label, and shows it under the tag "MyProfileEditFragment". The three observers for adding a number, requesting verification and checking the SMS code all call LoadingDialog.show(getActivity(), StringRes.loading) while loading. They call LoadingDialog.dismiss() on both SUCCESS and ERROR before they toast, navigate or log.

The goal is to move these call sites onto com.telrotro.app.views.MessageDialog and com.telrotro.app.views.LoadingDialog. The shared message dialog takes the same newInstance(title, message, button) arguments and returns something with show(fragmentManager, tag), so the alert code stays the same apart from the class name. The shared loading dialog hides itself through kill() rather than dismiss(), so each of the six hide calls in this file switches to kill(). I am assuming the shared LoadingDialog also has a static show(activity, stringRes) with the same shape, because the loading branches keep their calls unchanged. That still needs a check against the class itself.

I could keep the app.dialogs classes as thin wrappers that forward to the shared ones, which would leave the call sites alone. However, that keeps two names for one thing and hides the dismiss/kill difference behind an alias. Changing the imports and the hide call directly is mechanical and makes the dependency obvious.

Order matters in the add-number SUCCESS branch. The number is added to the cached profile, the spinner is hidden, and only then is the back stack popped with d1(), so the dialog should not outlive the screen. kill() has to be at least as forgiving as dismiss() when nothing is showing or the activity is changing. I should confirm that in the shared class. The other screens need the same treatment. PaymentMethodsFragment also uses newConfirmInstance for the swipe-to-remove confirmation, and AddLocationFragment chains setCallback(this::isBackHandled). The shared MessageDialog therefore has to offer both, or those screens will not compile. AddLocationFragment also needs its Logger import pointed at logging.Logger. I should search the whole project for any remaining app.dialogs import or LoadingDialog.dismiss call.

Most of the checking here is done by compiling the project, but a few behaviours are worth a test. An invalid number should still show exactly one error dialog with the expected title, message and tag. On each success and error status of the three observers, the loading dialog should end up hidden. The add-number success path should still update the cached profile before it pops the back stack.